Some code in the same package has to invoke MilkSupportView's members from a static context: the code that runs as the body of its intercepted methods, where the view and a JoinPoint are all it has. Today there is no static form of those members to call. That code cannot run the real behaviour of the like/support control unless each member is reachable this way. The behaviour itself must stay the same.

MilkSupportView is a LinearLayout-based support (like) control. Its instance members cover reading attributes (initParams), resolving the content layout, finding views, starting the support animation, refreshing state and the number text, reading the support number, checking whether it is supported, handling clicks, running the animator, and setting the SupportChecker action. The closures that carry the woven bodies probably receive the target instance and an org.aspectj.lang.JoinPoint. They need a static, package-visible way into each of these members. Other view classes get the same treatment: SearchView, MultiHeaderView and ProfileActionBar each gain static finals that take the instance, the original arguments and a trailing JoinPoint.

I will follow that convention. I'll add one static final method per member, named for what it means, and each one only delegates to the member with the same arguments and returns its result unchanged. The JoinPoint parameter keeps the signature the closures expect, and it goes unused. I keep them package-private rather than public so nothing wider can reach them. I'll import JoinPoint.

The raw MilkSupportView type is fine because the generic T only matters for the bean, and SupportChecker passes through as given. I still need to check whether the closure classes are named MilkSupportView* and whether they match these exact names and parameter orders. A test should confirm that each static form produces the same effect or return value as calling the member directly.